The breast-pump chart screen misbehaves in several ways. Picking a month in the month picker can land on the wrong month; for example, picking February on the 31st shows March. The "this month" view can show the wrong number of days if another month was picked earlier. The labels on days with equal left and right bars stop alternating properly between passes. The screen's navigation listener is never released, so it can fire more than once and outlive the screen. The chart should show the right month, the right number of days and steady labels, and navigation should fire once.

Right now `setupView` subscribes to `AppSubscription.instance.monitorView` and throws away what `subscribe` returns. Nothing ever disposes it. If `setupView` runs again for the same fragment instance, probably when the view is recreated, a second subscriber stacks on the first, and each navigation event is handled once per stacked subscriber. Even with a single call, the subscription outlives the fragment. I want to keep the handle in a field. Before subscribing, `setupView` disposes any previous handle, and `onDestroy` disposes it and clears the field. I store it as a `() -> Unit` that calls `dispose()`, so the field's type doesn't depend on the subscription type. I tie cleanup to `onDestroy` rather than the view lifecycle. The callback already ignores events when there is no activity, so a late event between view teardown and destroy stays harmless, and re-subscribing in `setupView` covers view recreation.

The month picker sets `calendar[Calendar.MONTH]` and then `calendar[Calendar.YEAR]` while keeping the current day of month. Say the calendar sits on the 31st and the user picks a 30-day month or February. The lenient calendar then rolls the date over into the next month, so the chart and the chart request probably target the wrong month. Setting the day to 1 before the month and year are written removes the overflow. Day 1 exists in every month, so no choice can spill over. I still need to check that nothing later relies on `calendar` keeping today's day. That seems unlikely for a per-month chart, but it is worth a look.

`groupCount` comes from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. In the `PERIOD_THIS_MONTH` case `calendar` can still hold whatever month the user last picked, so the axis width and label count follow that month. For this period I take the maximum from a fresh `Calendar.getInstance()` and keep using `calendar` for the selected-month case. I could reset `calendar` itself when switching periods, but that would change state other code may read. Picking the source at the point of use keeps the fix local.

The value formatter flips `isLabelSet` when it reaches the last visible index, `binding.chart.getHighestVisibleX().toInt()-1`. That flip only happens inside the equal-bars branch. When the bar at that index has unequal left and right amounts, the flag never flips, and the alternation for equal bars drifts depending on the data. I'm moving the toggle out of the branch so it runs on every pass, whichever branch formatted the value. The unequal branch doesn't read `isLabelSet`, so its labels stay the same.

Tests should cover four things. Starting on January 31 and picking February, the chart's month must be February. Starting on the 31st and picking a 30-day month must stay in that month. Selecting another month and then "this month" must give a `groupCount` equal to the current month's day count. Running setup twice and then emitting one navigation event must handle it once, and after destroy none at all. For labels, the toggle should flip once per pass even when the last visible bar has unequal sides.